The right-aligned text that ValueEditText draws inside the field, such as a unit or suffix, slides away or disappears once the field's content scrolls horizontally, for example when a long value is typed. It should stay pinned at the field's right edge, beside any right compound drawable, however far the content is scrolled.

drawRightText works out the x position of the right-side label as getWidth() minus getPaddingRight(), minus the measured text width, minus rightDiff. rightDiff is the right compound drawable's width plus getCompoundDrawablePadding(), or zero when there is no drawable. That is a view-relative coordinate. The canvas handed to onDraw in a scrolling TextView is already translated by the scroll offset, though, so once getScrollX() is non-zero the label is drawn shifted left by that amount and can leave the visible area. The fix is to add getScrollX() to left so the label stays anchored in view space. Translating the canvas back by the scroll offset around the draw call would also work, but that means a save/restore for a single coordinate. Adding the offset is smaller and keeps the vertical math as it is.

The vertical position, centred from getHeight() and the text metrics, is unchanged. Vertical scrolling is probably not an issue for a single-line field, but it still needs a look. Other methods that draw with view-relative x may need the same offset and should be checked. A test should set a scrollX on the view and assert the computed left equals getScrollX() plus the unscrolled value, both with and without a right drawable.